The DAO for the stored user profile is incomplete: it cannot update an existing UserDomain object in place from a database row, and it cannot say whether an entity has a key. As a result the class probably fails to build against the greenDAO base class, and operations such as refresh, insertOrReplace and load-into-existing-object cannot be used for the current user. Please complete the DAO so that every persisted profile column is read back onto a given object, with nullable text kept as null, and so that every user entity counts as having a key.

UserDomainDao extends AbstractDao<UserDomain, Long> and already has the insert path. The comment on updateKeyAfterInsert explains that _id is declared INTEGER PRIMARY KEY, so the rowId returned by the insert is the stored key and is written back to the entity. What the class lacks are two hooks the base class expects, since both are marked @Override: one that fills an existing entity from a cursor at a given offset, and one that reports whether an entity carries a key. Without them the DAO is probably not buildable, and even if it were, greenDAO's refresh and its key checks would have nothing to call.

For readEntity(Cursor, UserDomain, int) I read the 64 columns from offset + 0 through offset + 63 straight onto the passed-in object. The order has to be exactly the column order of the table: ssId at 0, then username, nickname, sex, birthday and so on, ending with isCompleteBaseInfo at 62 and previewUrl at 63. I still need to check this against createTable, bindValues and the readEntity(Cursor, int) overload so that all of them agree index by index. One wrong offset silently moves data into the wrong field instead of raising an error.

The types follow the fields. String columns are guarded with cursor.isNull so that a missing value stays null and does not turn into an empty string. Primitive fields are read directly with getInt, getLong or getDouble, because they cannot hold null. That only works if those columns are NOT NULL in the schema, which I will confirm. The money-like fields, accountBalance and consumeTotalNum, are read with getDouble. vip and vipIsValid are read with getLong, while officialMark, frozen, idAuthState and vipCommit are read with getInt, matching their setters. The offset matters when the DAO reads from a joined or prefixed query, so every index goes through offset and never through an absolute position.

I could build a fresh UserDomain with the existing overload and copy it across, but that would allocate for nothing. More importantly, refresh exists to update the instance the caller already holds, possibly the one in the identity scope, so writing the fields directly onto that instance is the right approach.

For hasKey I return true unconditionally. The key, ssId, is a primitive long, so there is no null state that could mean "not yet assigned". Testing ssId != 0 is tempting, but it would make a real id of zero look keyless and would change how insertOrReplace and the identity scope treat such a row. Returning true matches how greenDAO handles primitive keys and what the insert comment describes. I add a short comment saying why.

A test should insert a UserDomain with every field set, including several null strings, then change the in-memory object and call refresh. Every one of the 64 fields must come back to the stored value, with nulls still null. A second test should read through a cursor whose UserDomain columns start at a non-zero offset, to confirm that the offset is honoured. A third should check that hasKey is true for a newly built entity whose ssId is still 0.